On the BBS screen, tapping a forum icon does nothing. The icons load and look tappable, but the click handler reads the forum's tags and then stops without opening anything. Tapping a forum should open that forum's post list, the same screen other parts of the app open, with the forum's id, icon and name. It should also be counted in the "forum_category" statistic like other forum opens. The tags also store the forum's description where the post list wants a title, so the forum's name should be passed instead.

Right now the fragment's forumClickListener is an anonymous OnClickListener. Its onClick casts the R.id.choice_id tag to Integer and reads R.id.choice_name and R.id.choice_description as strings, then ends. Nothing is started, so every forum button is a dead tap. The buttons are set up in two places. One is the method for the first four fixed forum buttons, which indexes forumImageViews by position. The other is the row builder, which fills choiceIV1 and choiceIV2 with forums row*2+4 and the forum at inc. Both store forumId, iconUrl and description under the choice_* ids, and both add the listener only when the icon URL isn't blank.

The project already has a click listener that does the real work: BbsForumClickListener. It is built with a fragment, creates an Intent to BbsForums, parses the forum id from a view tag and logs "forum_category" with that id as the label. OpenForumClickListener does the same job for an activity. I'd rather point forumClickListener at a new BbsForumClickListener(this) than write the intent code a third time inside the anonymous class. The anonymous class would drift from the other two, and it would also need its own statistics call.

That choice means the tags have to agree. BbsForumClickListener currently reads R.id.itemid, and OpenForumClickListener reads bbs_tag_forum_id, bbs_tag_forum_icon_uri and bbs_tag_forum_title. This fragment writes choice_*. I'll settle on one set of ids, tag_forumid, tag_forumimg and tag_forumtitle, and use them in all three places. The ids need to be declared as resources. I still need to check that BbsForumClickListener reads the image and title extras from tag_forumimg and tag_forumtitle, not only the id. After that, the choice_* ids may be unused here. Whether other screens still use them needs a look before anything is deleted.

For the title I'll store forum.name, not forum.description. The post list's "title" extra wants a short heading, and the description was only stored because the old tag was named for it. The doc comments on both the tag-setting method and the listener field need to change to match.

On edge cases: the listener turns the id tag into an int with Integer.parseInt(getTag(...).toString()). A null tag or text that isn't a number would throw. That is why the listener is attached only after all three tags are set, and a forum with a blank iconUrl keeps neither tags nor listener. I'll keep that rule in both the fixed-button path and the row path. forumId comes from ForumInfo, and its toString should parse back to the same int. I'll confirm its type while editing. The row path reads forum2 from index inc, and I'll leave that index logic alone. The log tags differ between the two paths ("BbsFragment" and "BbsActivity"), but they don't affect behaviour.

A test should tap a fixed forum button and a row button under Robolectric. It should assert that the started intent targets BbsForums, with "forumid" equal to the forum's id, "imguri" equal to its iconUrl and "title" equal to its name. It should also assert that a forum with a blank icon URL gives a button with no click listener and no tags, so a tap can't crash on parseInt.